When applying irradiance calibration factors in the calibration factor panel fails with an I/O error, the only trace is a stack trace on the console, so the user has no idea the factors were not saved. The failure should be reported visibly in the GUI.

Today the panel calls setFactors() and then irradianceCalibrationFactor.setIrradianceCalibrationFactors(factors) inside a try block. Any IOException is caught and only printed with printStackTrace. Someone using the Swing panel never looks at stderr, so a failed write to the device goes unnoticed, and the user may assume the new factors took effect.

I'll keep the stack trace for debugging and also show a modal error dialog with JOptionPane.showMessageDialog. It is parented to the panel (this) and titled with featureName, which the panel already has. The message is e.toString(), which carries the exception class even when getMessage() is null. This needs the JOptionPane import. I don't want to rethrow: the handler is probably an action listener that can't throw checked exceptions. A test, likely a manual one, should force setIrradianceCalibrationFactors to throw and check that the error dialog appears.